The chart setup in FormationEquipmentActivity uses a raw `ArrayList` for the X-axis date labels, which forces an explicit `(String)` cast when the formatter reads a label and triggers unchecked warnings. Declare the label list with its element type so the cast goes away, without changing chart behaviour.

Right now `dates` is declared as a raw `ArrayList`. The axis value formatter casts the float X value to an int index. It returns `(String) dates.get((int) value)` when the value is at least 0 and below `dates.size()`, and an empty string otherwise. The loop over `val1List` probably adds one label per entry. The raw type is why the cast is needed, and it also means nothing stops a non-String from being added. Declaring the list as `ArrayList<String>` makes the compiler enforce that, and the cast in the formatter can simply be dropped. The bounds check and the empty-label fallback stay as they are.

I still need to confirm that every `dates.add` in the loop passes a String. With the generic type, anything else will fail to compile, which is the point. The layout classes are getting the same treatment: redundant casts on `findViewById` are being removed, which relies on its generic return type.

A test should pin down that the formatter returns the label at each in-range index and an empty string for negative or out-of-range values.